The composable restart lambdas, GroupSettingsJoinRestartLambda among them, implement I3.e_2 and expose their body through g. A two-argument function type is expected instead, so they fail to interoperate as ordinary (composer, changed) callbacks. These lambdas should be usable as standard Kotlin two-argument functions.

GroupSettingsJoinRestartLambda implements I3.e_2 and overrides g(composerArg, changedArg). That method switches on variant, casts the composer to o_2, and replays a composable with first, second and third. Anything that wants a plain Kotlin two-argument function cannot take this class as it is. It only answers to the opaque e_2 and its single method g.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays as it is. I am not adding an adapter around e_2, because the class already has the exact (composer, changed) shape, and a wrapper would only add indirection. The e_2 import goes away and the Function2 import comes in. Sibling classes such as EpochLabelRestartLambda, RootContentLambda and ActionRestartLambda need the same treatment. Call sites that invoke g on these objects probably need a look too. A test should check that each variant still routes to the right composable when called through Function2.invoke.